The in-call buttons view exposes its click streams (hold, video, new call, conference, audio route, recording, keypad, mute, drop, and the shared extra-actions source) as a project-specific stream wrapper type. That wrapper only renames RxJava's reference-counted sharing, but the name hides this. Readers of the call screen cannot tell how subscriptions share one click listener or when it is released. The same wrapper is being retired across the app, so this view should expose the standard RxJava ref-counted observable type. Click behaviour for every button must stay exactly as it is.

Today each button in InCallButtonsView gets a click source from ViewClicks.clicks(button), which is then turned into a SharedObservable by the call named F(). That name is unclear, but the result is probably a publish-style connectable. The SharedObservable is then wrapped in streams.EventStream and stored in a public final field. The extra-actions button works the same way except that its wrapped stream stays local. Two filtered streams are derived from it, transferStream and commitTransferStream, through ExtraActionsFilter in modes 0 and 1. The end-call ImageButton feeds dropStream and the mute button feeds muteStream.

The wrapper hides the semantics. Elsewhere an EventStream is defined as RxJava's ObservableRefCount, the result of ConnectableObservable.refCount(), under another name. It builds an ObservableRefCount over the source and forwards subscribeActual to it. So each of these fields is already a ref-counted shared stream. Naming it EventStream only adds an indirection and a second Observable layer. ProfileRegistry, RecordingsFragment, EditAvailableFwProfileFragment and AudioDeviceManager are moving to ObservableRefCount in the same way, so this view should match them.

I will construct ObservableRefCount directly from each SharedObservable and change the field types to ObservableRefCount. The streams.EventStream import gives way to the RxJava internal one. I considered calling refCount() on the connectable and typing the fields as plain Observable, but that loses the explicit type that the other call sites now use. Keeping the concrete type in the public fields also tells consumers that the stream is shared and lazily connected. The ObservableRefCount constructor needs a ConnectableObservable, whereas the old wrapper cast to one. I still need to confirm that SharedObservable really is a ConnectableObservable subtype so that this compiles without a cast. The extra-actions local stays typed as Observable, and the two filtered streams keep their FilteredObservable type.

Behaviour at the edges should not move. The first subscriber to, say, holdStream connects the underlying click source. Later subscribers share it, and when the last one disposes, the connection is dropped and the click listener should be released. The extra-actions case matters most. Both transferStream and commitTransferStream hang off one ref-counted source, so one tap is seen once by each ExtraActionsFilter, which then decides which stream gets it. If I accidentally built separate sources per filter, the view would register competing listeners. If the wrapper's extra layer had any subscription-timing side effect, removing it could change when the connection happens, and I should check for that. The comment that the getters always return the same instance still holds, because the fields remain final.

The fields are public, so every consumer that declares a variable or parameter of type EventStream for these streams has to be updated. That probably includes the in-call fragment or presenter that subscribes to them. Code that only calls Observable methods on them should be unaffected. Once no callers are left, the old streams.EventStream class can go, but that needs a search across the project.

A test should pin down the sharing. With two subscribers on holdStream, one performClick must yield exactly one emission to each. After both subscribers dispose, a further click must produce nothing, and a new subscriber must reconnect and receive the next click. For extra actions, a click has to reach transferStream or commitTransferStream according to the filter mode, from one underlying listener. The test should also assert that dropStream still emits for the end-call button.